In the contract manager, after a contract is saved or changed in another window, the contract list still shows the old data until the user searches again by hand. When a view-refresh notice goes out, the contract table should reload on its own, so users always see current contracts.

ContractManagerExtendedPresenter already subscribes to table selection changes and window-closed events, and it opens the contract form for the selected object. Nothing here listens for RefreshViewEvent, though. Other presenters, such as the F&B reservation form, post that event on the global bus after a save or delete. So a save made elsewhere leaves this contract table stale. Probably the contract form windows post the same event, but I should check where the event is posted and whether this presenter is registered on the bus that carries it.

The smallest fix follows what the F&B timeline presenter does: a @Subscribe handler for RefreshViewEvent that calls getContractTablePresenter().search(). I prefer this over hooking into WindowClosedEvent, because a cancelled window needs no reload, and the refresh event is the project's existing signal for "data changed". Calling search() rather than goToFirstPageAndSearch() probably keeps the user's current filter and paging. A test should post RefreshViewEvent on the bus and check that the table search runs exactly once.